The store info tests don't check that a store with no food-service grade leaves the 위생인증 (hygiene certification) label off its seller page. A stray badge would tell users a store is certified when it isn't. A regression test should catch that.

Right now LocalOrderTest opens the seller page (StoreViewFragment_setCeopr) and checks that the name, address, "00:00~24:00", "연중무휴" and the phone number are present. It then checks the map and location row. Nothing asserts what should be missing. The seeded store has a null food_service, so a regression that shows 위생인증 anyway would go unnoticed.

I'll add one negative assertion next to the existing loop. It uses OrderSteps.find on the seller view for "위생인증", expects null, and reports TestSupport.texts(seller) in the failure message. A code comment will tie the expectation to the null seed. I'm checking the text rather than a view id because I'm not sure which id holds the badge, and the label text is what the user actually sees. StoreViewTest gets parallel checks for 가게정보, good_delivery and reusable bowls, plus a positive case, so both the absent and present paths are covered.